The activity-result callbacks still cast `result` to `ActivityResult` even though the parameter is already declared with that type. These casts are dead noise and draw "no cast needed" warnings. They should be gone, with behaviour unchanged, so the callbacks read cleanly.

`SelectActivityResultCallback.onActivityResult` takes `result: ActivityResult`. Both branches of its `when(kind)` still open with a bare `(result as ActivityResult)` statement: branch 0 runs on `VestSelectFileActivity`, and the `else` branch runs on `VestSelectImageActivity`. The cast's value is thrown away. Because the static type already matches, it can never fail and does nothing except trigger a compiler warning.

I'm removing only those two statements. That leaves the `resultCode` checks, the early `return@run`, and everything after them as they are. The same leftover shows up in `SelectFileResultCallback`. There, kind 0 has the same bare cast. The fall-through path also builds an `activityResult` local only to pass it into `VestReceiveActivity.onVideoSelectResult`, so `result` can go in directly. I'm cleaning those up together, and the other result-callback classes probably deserve a look for the same pattern. The activity casts stay because they carry real meaning. No new test is needed beyond checking that an OK result and a non-OK result still take the same paths as before.